The coroutine class behind the repository's clear-all operation is written against short, unclear names for its base class, interface, annotation, continuation type, unit value and result check. It is hard to read, and it no longer matches the neighbouring coroutine classes, which are being moved to the standard Kotlin coroutine runtime types. I want this class expressed in those standard types and method names, with unchanged behaviour: check the incoming result first, clear the database, then return Unit. Readers and tools should then see an ordinary suspend lambda.

Today the class extends i_2, implements p_2 and carries an e_2 annotation with class, file, line and method metadata. It has three overrides with opaque names: p builds a fresh instance bound to the same repository, n calls p and then t with n_2.a, and t calls m_2.V on the result before calling repository.database.c() and returning n_2.a. From how they are used, these map onto SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, with p, n and t corresponding to create, invoke and invokeSuspend. The sibling classes for auth-token loading, notification strategy info and onboarding tracking are being renamed to exactly those types at the same time, so following their pattern keeps the codebase consistent.

I will keep the change to naming only. The annotation values stay as they are. The constructor keeps passing arity 2 to super. create still returns a new instance holding only the repository. invokeSuspend keeps its order: check the result, then call the database, then return Unit. Unlike some siblings, this class never had a null check on the completion in create, and I will not add one here, so nothing new can be thrown. The call inside invoke that builds the instance used to go through p. After the rename I need to check that every such reference, here and in other callers, resolves to a method that still exists.

A test should check four things. Invoking the lambda calls database.c() exactly once and returns Unit. A failed result passed to invokeSuspend throws before the database is touched. create returns a distinct instance bound to the same repository, so separate runs share no state.